The QR code screen calls a helper class named `blf` with a method named `npc`. Neither name says what it does, so readers cannot tell that this call builds the QR bitmap. The helper and its method should have descriptive names so the code explains itself.

Right now `VRQrCodeActivity` builds its QR image by calling `blf.npc(push, 320, 320, null)` and then puts the result into `imgQrCode`. The comment above the call explains that `push` stays null when the intent has no extras and that the bitmap is requested at 320 by 320. The class and method names `blf` and `npc` carry no meaning, so a reader has to open the helper to learn that it encodes a string into a QR bitmap. I am renaming the class to `QrCodeUtil` and the method to `createQrCode`. The package stays `com.prinoto.activity`.

Adding a well-named wrapper that forwards to the old method would leave two entry points, so I prefer a plain rename. The arguments and their order stay exactly as they are, including the null `push` case and the trailing null, so behaviour should not change. Any other callers of `blf.npc` across the project probably need the same update, and I still need to check for them. Builds and any existing tests should pass unchanged. A quick check that the screen still shows a 320 by 320 QR image, including when the intent has no extras, would confirm the rename.